On the all-pages thumbnail grid, the grid can break when the screen gets narrower than one thumbnail column, for example in split-screen mode. After such a configuration change it should still show at least one column and stay usable. The user should still be able to tap a page thumbnail and jump to that page in the reader.

In AllPagesActivity, the span count is worked out as the floor of viewWidth divided by targetWidthInPx and passed straight to gridLayoutManager.setSpanCount. If the view is narrower than one target column, as in a split-screen window, the result is zero. GridLayoutManager probably rejects a span count below one, so the layout fails. The fix clamps the count with Math.max(1, ...). I prefer this to changing the target width or skipping the update, because the grid still reflows normally whenever there is room for more columns. Separately, the delayed runnable is scheduled on a plain single-thread executor, so it runs off the UI thread. I'll wrap it in runOnUiThread and shut the executor down after scheduling so its thread doesn't linger.

In the test, after the grid is laid out, I'll call onConfigurationChanged on the activity and measure the grid at a width of 100 pixels. Then I'll dispatch the global layout so the span recalculation runs, and assert that the span count is exactly 1. Then I'll lay out the grid again and check that tapping the two-page thumbnail container still finishes the activity and moves the reader pager to item 1.